In the API class, the code that builds the "Rotation" param for the "leaves" group ends its string concatenation with a redundant `+ ""`. This is noise in code that has to stay in step with the init call. It should be removed so the line reads cleanly. The stored value must not change.

The API code fetches the "leaves" group and casts its first standard behaviour to Rotation. It then does two things. It stores a "Rotation" param built as "0, 0, " plus -90 * getValue() / 10.0f plus an empty string. It calls init with the same angle in a float array. The comment warns that the stored string and the init angle must match. The trailing empty string does nothing: the left operand is already a String, so the float is already concatenated. I'll drop it. The resulting text is identical, including how the float is formatted, for example "-45.0" for value 5.

I'm leaving the cast, the duplicated angle expression and the init call alone. Merging the angle into one local would be tidy, but it goes beyond this cleanup. A test should check that for values 5 and 10 the stored param string is exactly the same as before, and that the init angle still matches it.